Only some tests opt into native graphics, one test method and the start command class. So tests run in different sandboxes, and each sandbox repeats setup such as TLS. Every test should get real bitmaps under one shared graphics mode, so the suite gets one sandbox.

Right now BackgroundTest marks a single method, chatPushOpensTheChatWhichDownloadsAndShowsTheAvatar, with the native graphics mode. The reason is that with real decoding a cache miss gives no bitmap, so the avatar check needs the native mode. AppStart carries the same annotation at class level so it can write screen pictures. Robolectric probably builds a separate sandbox for each distinct configuration, which means these mixed modes cost extra sandboxes. Each of those repeats expensive setup, the TLS setup being the one that matters here.

I could add the annotation to more classes one at a time. That keeps the split, though, and it is easy to forget on new tests. Instead I'm putting @GraphicsMode(NATIVE) on AppTestCase, which every test extends, next to the existing @LooperMode. Then I drop the per-method and per-class copies and their imports. Tests that relied on the old non-native bitmaps could now behave differently, so the whole suite still needs a run. The avatar test should keep proving that the downloaded PNG really decodes into a bitmap.